When a customer's previousPendingAmount arrives as "null" or empty, the PDF's Total Payable calculation fails to parse it and generation breaks. It should treat such a value as zero, the same way the receipt does, so the bill still produces a correct Total Payable.

Right now CollectionCallback builds the PDF table, writes the raw previousPendingAmount into a cell, then computes total1 by adding Float.parseFloat of that same string to the row total. The comment already admits that this has no "null" guard, unlike the receipt. A value of "null" or an empty string makes parseFloat throw NumberFormatException, so the PDF never gets its Total Payable.

I'll read the string once into a local and add zero when TextUtils.isEmpty or TextUtils.equals(…, "null") holds. Otherwise I parse it as before. This copies the receipt's rule instead of wrapping the parse in a try/catch, which would also hide real bad numbers. The displayed cell still shows the raw string. The same guard belongs in CollectionResponseHandler's totalAmount2 and in BillPrintResponseListener's Pending Amount and Total Payable lines. The TextUtils import probably needs checking here. A test should pin down that 236 with a pending "50" gives 286.0, and that 236 with "null" or "" gives 236.0.